Screenshots taken from the Robolectric tests are unreliable. A screenshot of the main menu only comes out right if the caller relies on the side effect that a drawn frame moves the exit animation on. Dialog screenshots go through a separate helper in the multiplayer test, which draws the dialog alone, without the activity behind it. I want one screenshot call that captures what the user would see a frame later, with the activity and any dialogs shown over it, and that does not fail when a window has already been taken down.

Today `screenshot` draws the activity's decor view and then every root in `windows()` that is shown and belongs to the activity, each at the current uptime through `drawAt`. It draws straight away, with no frame elapsing first. So what it captures depends on whatever the test did just before. The main-menu shot in the multiplayer test carries a comment about the drawn frame running the exit animation on, which tells me callers are working around this. The dialog shots use a separate `shot` helper that idles 100 ms and draws only the dialog's decor.

I want `screenshot` itself to idle one frame (16 ms) before drawing, so the image shows the state a frame later. Then I can drop `shot` entirely and pass the owning activity, so a dialog is drawn over its screen. That replaces the countdown and rankings `shot` calls with `AppHost.screenshot` on the owning activity. For the points and winner dialogs I drop the dialog-only shots, since the points round already has an activity screenshot.

The edge case is a dismissed dialog whose root is still listed in `windows()`. Its `mAttachInfo` can be null, and `drawAt` would then throw when it looks up `mDrawingTime` on null. I guard both sides: the loop skips roots that are not attached to a window, and `drawAt` returns early when the attach info is null. The `@SuppressWarnings("unchecked")` on `follow` appears unnecessary and goes. The `setUpHost` comment gets reflowed. Once `shot` is gone, the Bitmap, Canvas, File and FileOutputStream imports in the multiplayer test are no longer used and can go with it. A test should check that a screenshot taken with a dialog open contains both layers, and that one taken after the dialog is dismissed does not throw.